Several API-level annotations and checks in the firmware-upgrade utilities use bare integers such as 9 and 8. These are hard to read and easy to get wrong. They should name the Android version they mean, so readers and lint can see the intent without looking up numbers.

In ClassicFwUtils, isExternalStorageRemovable carries @TargetApi(9) and getExternalCacheDir carries @TargetApi(8). Their runtime guards, hasGingerbread and hasFroyo, already compare against named Build.VERSION_CODES constants. hasGingerbread compares against GINGERBREAD, and hasFroyo probably does the same with FROYO. So each annotation and its guard express the same level in two different forms, and a reader has to know that 9 is Gingerbread. I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so behaviour and lint results do not change. Build is already used in this file, so it needs no new import.

I am doing the same sweep elsewhere. GattHandler's @TargetApi(18) and the SDK_INT >= 18 check in LockOperation become JELLY_BEAN_MR2, and GattHandler gains an import of android.os.Build. FwUpgradeHelper's stray literal 17 becomes dataLen. The magic case codes in ClassicFmUpdateActivity become the named constants on UpgradeConnectUtils. There is nothing new to test. A build with lint is the check, confirming that no NewApi warnings appear or go away.